Several request methods on HttpAction have names that do not match what they actually do. In the full-screen chat screen, sending a gift calls `grabOrder`, loading the coin/price info calls `getUserDetailById`, and loading VIP levels calls `getUsersByIds`. The call sites read misleadingly. Each request should carry a name that says what it does, with no change in behaviour.

Today `sendGift` in this fragment calls `HttpAction.grabOrder(adminUid, grabsBean.getId(), …)`. That method puts the target uid under "auid" and the id under "grabid", and still carries an "抢单" comment. `loadCoinInfo` goes through `getUserDetailById` with the logged-in uid, and `loadVipLevels` goes through `getUsersByIds` with the id string. Anyone reading the fragment has to open HttpAction to learn that these are really the gift, chat-price and VIP lookups. The same mismatch runs through the class: `reportPosition` serves the fans/follow list, `removeFriend` is used to follow, and `bindPubAccount` reports call status.

I could leave the old names as deprecated aliases. But that keeps the misleading names around and still callable, and the call sites are few. So I rename the methods in HttpAction and update every caller in the same pass, including FansOrFollowListActivity, SearchResultAdapter, TCPeiLiaoMgr and AbsRoomViewModel. I also fix comments that name the old methods. Here the three calls become `getChatPrice`, `sendGift` and `getVipUsers`, with the same arguments and callbacks.

The URL constants are renamed too. Their values probably stay put, but the AppConfig entries still need a look. A build must succeed with no old names left. A request-level test should confirm that the gift call still posts the same "auid"/"grabid" parameters to the same endpoint.